The comments screen no longer lines up with the code it depends on. The view model now exposes the reply-comment position as a plain property, and its sub-comment loading call names its "show progress" argument differently. Reply lists can now carry null entries, which the two comment adapters' element types do not allow. The input-method manager is also looked up with a string key built by an unclear decode call and a cast. The screen should build and behave as before (replying, loading more replies, showing the keyboard) against the current view model and models.

Today the fragment gets its InputMethodManager by calling getSystemService with a string from NPStringFog.decode and casting the result to InputMethodManager?. Whether that works depends on the decoded text being the right service name, and nothing at the call site makes that clear. It also calls mViewModel.setReplyCommentIdPos in two places: once from the main adapter with holder.adapterPosition, once from the reply click handler with split[2].toInt(). It calls requestMoreSubComments with a named argument isShowLoading. The view model now has replyCommentIdPos as a property and calls that flag isShowDialog, so these calls have to follow. RepliesBean now holds a MutableList<SubComment?>, so SubCommentsAdapter has to accept SubComment?. I make MainCommentsAdapter take MainComment? as well, so both adapters treat their items the same way.

For the service lookup I use the class-based getSystemService(InputMethodManager::class.java). It returns the right type without a cast, and ShareActivity, NetworkToggleListener, NetworkUtil and VodMoreViewFullScreen are moving to the same form. I could keep the string form and check the key, but the typed form removes that question for good. The result can still be null, so wherever imm is used it should keep its null-safe calls.

Making the adapter element types nullable means convert and any click code that reads an item will now see a nullable type. Those bodies need a look so that a null entry is skipped or handled rather than dereferenced. The reply handlers still take the position and the ids from the view tag split, and the size == 3 check stays. A test should confirm that tapping reply stores the expected position in replyCommentIdPos, that "load more replies" calls requestMoreSubComments with isShowDialog false, and that a reply list with a null entry binds without crashing.